When the video category feed loads its next page, the live-stream group row at the top appears again, so the list shows one live group per page loaded. There should be exactly one live group at the head of the feed however many pages are loaded.

After bindData, when the adapter's first row has view type 2 (the live-stream group that getTopLiveStream adds), the code inserts that adapter item at index 0 of feeds before calling mVideoAdapter.bindData(feeds). feeds probably carries over between pages, so the group an earlier page inserted is still at its head. Each later page then pushes another one in front, and the groups pile up. The fix is to drop the stale group from the head of feeds first, and only when feeds is non-empty and its first entry is a GroupDataItem, then insert the adapter's current one. I prefer replacing to skipping the insert when one is already there. The adapter's item is the one the live row actually shows, so it should be the one kept.

The instanceof check matters. When no earlier page added a group, feeds starts with a server item, and that item must not be removed. The live row's bind path in the adapter probably expects a GroupDataItem anyway, so it is worth checking that the cast there holds. A test should load the first page (one live group, then the videos, banners in place and the load-more row), scroll to the end to pull the second page, and then assert 40 videos and still exactly one GroupDataItem in the adapter.